The binding classes, including FundInvoiceFragBinding, get their default binding component from `e_2.e()`. That call is opaque and does not match the usual data binding API. Their static `inflate` and `bind` helpers should resolve the default component through the standard, readable data binding entry point. The behavior should stay the same, and the code should be easier to maintain and review.

Right now FundInvoiceFragBinding imports `androidx.databinding.e_2` and passes `e_2.e()` as the component argument in three places. Those are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. What that class and method are is unclear from the name. The intent is plainly to supply the default DataBindingComponent, and `DataBindingUtil.getDefaultComponent()` is the conventional way to express that. I'll swap the import and the three call sites. The @Deprecated overloads that already take an explicit component parameter stay as they are.

Other bindings use the same pattern, including BannerFragBinding, BudgetSheetBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. They need the identical edit so nothing still depends on `e_2`. Javadoc comments that still mention `e_2.e()` should probably be updated as well. Before removing `e_2` for good, I need to check whether anything else still references it. A test should inflate and bind these layouts and confirm the returned binding is non-null with its views wired.